In the two labour loaders of the service, the block that turns a Meteor date object ({"$date":...}) into a dd-MM-yyyy string uses one-letter or generic local names: object, f and d. This makes the conversion hard to follow when reading or debugging the date handling. I want clearer, descriptive local names in both places, so the two loaders read the same and stay easy to compare. The date behaviour and the stored result must not change.

Both loaders parse fecha the same way. When "$date" appears after index 0, the code builds a JSONObject from the string and reads "$date". It passes the value through Long.valueOf into getDate, which cuts it to midnight local time, and then formats it with a DateFormat instance as "dd-MM-yyyy". The locals are named object, f and d. "object" hides what the JSON actually is. "f" could be mistaken for fecha itself, and "d" is opaque. I'll rename them to fechajson, date and dateFormat. I'll apply the same names in both blocks so the correctivo loader and the second loader stay identical, as their comments say they are meant to be.

This is purely a naming change. The indexOf("$date")>0 condition stays exactly as it is. So do the format pattern, the Long parsing and the unused SimpleDateFormat sdf. I won't remove sdf or restructure into a shared helper here, even though the duplication suggests one. That would widen the change beyond readability. The new names are only used inside each if block, but I still need to check that they don't shadow an outer variable named date or dateFormat in either method. If one exists, this won't compile or will read confusingly. A quick check is that a fecha holding a "$date" object still produces the same dd-MM-yyyy string, and that a plain string passes through unchanged.